The example-app walkthrough test plays Android's part by hand in every step. It initialises the SDK and waits for the cached video, starts the interstitial and video viewers (the video one twice, turning the screen to landscape in between), starts the PinNote service and digs its overlay out of the window manager, and polls the banner request's task. The other SDK tests repeat the same steps in their own slightly different ways. I want the walkthrough to use the same shared steps as those tests, so all of them play Android the same way and check the same things.

Today ExampleApp does everything inline. Its `interstitial` helper builds `ViewerPinInterstitial` from the next started activity and polls until the `interstitial` field is set. `run()` calls `FenbeMex.Init(app, "example-pub")` and waits until the `FileVideo` preference is non-empty. For the video it builds `ViewerPinVideo` once, sets the `+land` qualifier, builds it again and waits for `mVideoView`. For the note it calls `ShowPinNote`, waits for a started service, creates `PinNote` from it, and takes the last view that `ShadowWindowManagerImpl` holds as the overlay. For the banner it grabs `FenbeMex.startReq` and waits for the task to reach `FINISHED`. Each of these copies something the focused tests already do. BannerDemoTest repeats the request wait and the interstitial start. PinNoteTest has its own `overlays()` and `show()`.

The trouble is drift. The copies already differ. PinNoteTest checks that the started service really is `PinNote`. ExampleApp does not. ExampleApp's video start assumes portrait and never checks that the first viewer actually asked for landscape. The shared base is the natural home for these steps, since every test already extends `SdkTestBase` and gets `nextActivity()` from it.

So I move the steps into `SdkTestBase`. `init` gains a `pubId` parameter, and the no-argument form keeps passing `"pub-1"`, so the demo can still use `"example-pub"`. `waitForRequest()` wraps the `startReq` poll. `openInterstitial(Intent)` asserts the intent targets `ViewerPinInterstitial`, sets it up, waits for the field, and returns the controller. `openVideo(Intent)` asserts the target class. If the configuration is portrait, it runs the first viewer, asserts `SCREEN_ORIENTATION_LANDSCAPE` was requested, and switches to `+land`. It then builds the real viewer and waits for `mVideoView`. PinNoteTest's `show` and `overlays` move up as `showNote` and `overlays`, and PinNoteTest switches to them while BannerDemoTest switches to `waitForRequest` and `openInterstitial`. I keep the helpers as protected methods on the base rather than a separate utility class. They need `app`, and the tests already inherit from the base.

The overlay lookup needs some care. ExampleApp currently takes the last view in the window manager, whatever its type. `overlays()` keeps only views whose layout params are `TYPE_PHONE`, so I take `overlays().get(0)`. That should be the note's window, as long as only one note is showing. The "overlay gone" check changes as well. It no longer asks whether that particular view is still held. It checks that no `TYPE_PHONE` overlay remains at all, which is a stricter claim and matches what PinNoteTest expects. The note test also checks the gravity, so both tests should agree that exactly one overlay appears.

The orientation branch in `openVideo` matters for the edge cases. If the configuration is already landscape, building the first portrait-bound viewer would be wrong, so the helper skips it. In ExampleApp the video step runs from a fresh portrait setup, so it probably takes the full path, as the inline code did. The new assertion on the requested orientation turns a silent assumption into a check. The unused imports in ExampleApp (`Context`, `AsyncTask`, `WindowManagerImpl`, `RuntimeEnvironment`, `ShadowWindowManagerImpl`) go away. `ServiceController` stays, because `showNote` returns one.

To verify, ExampleApp's `run()` should still complete and print the same narrative: publisher, offers, file names, gravity and the last request's fields. The one difference is the hide line, which now reports that no overlay remains. PinNoteTest and BannerDemoTest should pass unchanged in behaviour now that they call the shared helpers. A wrong activity or service target should now fail loudly through the new class-name assertions.